A category screen in the video list crashes the app in two situations. The first is when the server answers with an empty body, or with an entry that lacks its thumbnail@video pair. The second is when the user leaves the category before its videos arrive and the answer, or a network failure, comes back afterwards. Both are ordinary on a poor connection. The screen should show an empty list for a blank answer and skip malformed entries. A late answer after the user has gone should be quietly ignored, with no crash and no toast.

Today VideoFragment asks the video server for its category with asyncHttpClient.get, building the path from the title with spaces turned into underscores. The onSuccess callback stores the body in videoServerData, hands it to processVideoServerData and hides progressView. The onFailure callback hides progressView and shows a "No Internet Connection..." toast built from getActivity(). processVideoServerData splits the data into entries and splits each entry on "@", then builds a VideoModel from newVideo[0] and newVideo[1] without checking anything. An empty string splits into a single empty element, and splitting that on "@" gives one element. Reading newVideo[1] then throws an index-out-of-bounds exception. The same happens for any entry that has no "@".

The second crash comes from lifetime. The HTTP callbacks are not tied to the fragment. If the host activity is destroyed while a request is still running, the callback still fires later. Working with views and with getActivity() at that point probably fails, and the toast would be created with a null context.

The fix that fits the code is small. In processVideoServerData I skip any entry whose split has fewer than two parts. A blank answer then produces no models, and the rest of the loop runs normally for valid entries. At the top of both callbacks I return early when getActivity() is null, because that means the fragment is no longer attached. Cancelling the request in onDestroyView is the other option. I prefer the guard because it is local, and the client may not expose an easy per-request cancel; that still needs a look. I keep the guard deliberately crude, since the only wish is to drop a late answer. Entries with more than two parts still use the first two parts, as before.

In HomeTest I pin down both paths. After openHomeWithVideos, I take the first fragment and call processVideoServerData(""). The videoList adapter should then report zero items and nothing should throw. For the late answer, I add a VideoFragment titled "Old Films" to a plain FragmentActivity, destroy that activity, and wait until the fake Backend has recorded the request for Old_Films. Then I let the response land and idle the main looper. The test passes if nothing crashes. It needs imports for Bundle, Looper, ActivityController, Backend and VideoFragment.